On the collections screen, the e-book tab does not behave like an e-book list. Tapping a saved e-book opens the course detail page instead of the e-book reader screen. The row layout can also be the course one, because the "is course" argument given to the fragment seems to be applied too late. Collected e-books should appear in e-book rows and open in the e-book screen. Collected courses should keep their current behaviour. As it stands, users cannot reach their saved e-books from this list.

In CollectionCourseFragment, initView first calls super.initView() and only then copies the optional "isCourse" argument into viewModel.isCourse. createAdapter uses viewModel.isCourse to choose between CourseAdapter and EbookAdapter. It is probably called from BaseListFragment.initView, which would mean the adapter is chosen before the argument is read. In that case an e-book tab falls back to whatever the view model holds by default. Separately, both adapters' item click listeners call CourseDetailActivity.start. The comment there says e-books are CourseBean items too and so share the course detail. That is exactly the wrong behaviour users see.

The simplest fix is to move the argument read into createAdapter, just before the branch. That way it runs before the choice no matter when the base class calls createAdapter. I could instead reorder initView to read the argument before calling super, but that relies on getArguments and viewModel both being ready at that point. Putting the read next to where it is used keeps the dependency obvious. The guard stays the same: the view model changes only when the key is present, so the fallback of true is never actually used. For e-book rows, the click handler calls EBookActivity.start with the CourseBean and context. That assumes EBookActivity.start accepts a CourseBean, which I should confirm. The comments need rewriting to describe the new split.

A test should create the fragment with isCourse set to false and check two things: the adapter is an EbookAdapter, and a tap launches the e-book screen. With isCourse true, it should get a CourseAdapter that opens course detail. With no argument, the view model's own isCourse value should decide.